The generic RecyclerView adapter that renders language lists, notice-center messages and other multi-type lists is named `HistoryAdapter`. The name suggests it only serves history screens, which misleads anyone reading the language-choice dialogs. Rename it to `MultiTypeAdapter` everywhere it is referenced, including `SimLangChoiceDialog`, so the name says what the adapter actually does. Behaviour must not change.

`SimLangChoiceDialog` keeps two fields, `languageAdapter` and `recentAdapter`, typed as `HistoryAdapter<Language>`. It builds one instance for the main list with `LanguageItemDelegate(false)` and one for the recent-languages view with `LanguageItemDelegate(true)`. Nothing about these lists is history. The class is a type-registering adapter that many dialogs share, and `NoticeCenterActivity` also uses it for `PushMessage`. The cause is just a misleading name.

I'm doing a straight rename, not wrapping it or adding a typealias. Leaving an alias would keep the old name around, so it would keep being misread. Here that means changing the two field types and the two constructor calls, while `register` and the delegates stay the same. The other users must change along with it: `LanguageSelectDialog`, `LanguageSelectDialog2`, `LangChoiceDialog`, the lifecycle launcher, `collectLanguageState`, the imports, and `HeaderFooterAdapter`, whose constructor and `headerOffset` cast name the type. I'll also update comments and KDoc that mention the old name. A full build is the main check. A quick test that both lists still bind items, and that header offsets behave the same when the adapter is wrapped, should catch any reference I missed.